The three setters in AngleBands (for primary, secondary and tertiary) each declare a local `bands` that is just another name for `this`. They then switch between writing through `bands` and through `this`, sometimes inside one pair of max/min assignments. A reader has to stop and check that the two names point at the same object before trusting the narrowing logic. I want every assignment in these setters written one consistent way, with exactly the same behaviour as now. Clamping, the order of narrowing, and the 20 and 45 degree offsets must all stay unchanged.

Each of the three setters clamps the incoming value, assigns it back to `value`, and then sets `AngleBands bands = this;`. After that the assignments switch between the two names. In the primary setter, `this.primaryMax` is written but `bands.primaryMin` is written on the next line. The secondary setter writes `this.primaryMax` and then `bands` for everything else. The tertiary setter mirrors the primary one. The alias never points anywhere other than `this`, so it adds nothing except doubt. Someone reading `bands.secondaryMax + 45.0D` has to confirm that `bands` is the current object before they can see that tertiary is narrowed from the secondary limits just written.

The simplest fix is to drop the local and write every field access as `this.`. I could instead make everything go through `bands`, but that keeps a needless name. I could also remove the qualifier altogether, but these methods lean on their comments about which band is narrowed first and from what. An explicit `this.` on every field keeps that reading clear and matches the lines that already use it. I'm not adding a helper to share the narrowing between setters. That would change the structure of the code, and this task is only about consistency.

Order matters more than anything else here. In the primary and tertiary setters, secondary has to be narrowed before the outer band, because the outer band's limits are taken from the updated `secondaryMax` and `secondaryMin`. Every statement stays exactly where it is and only the receiver name changes, so that order holds. The `smaller` and `larger` calls keep the same arguments. The comments about narrowing order and "only ever narrowed, never widened" still describe the code accurately. Nothing outside these three methods should need to change, since the alias was purely local.

Tests should pin down the current results so that a slip during the rename shows up. The comment's own example is a good one: setting primary to 30 from the initial bands should leave secondary at most 50 and tertiary at most 95. A matching case for tertiary should check that primary ends up within 20 of the narrowed secondary limits. It is also worth checking that calling the setters in different orders never widens a band that was narrowed earlier. Each setter should also set both its own min and max to the clamped value.